When copying a collection, the list of video collections only ever shows the first page. Collections beyond that page never load, so users with many collections cannot pick them as a copy target. All of the user's collections should be loadable.

When the first page of collections comes back, the code appends mCurrentGetCollectionList to mAllVideoCollectionList. On page 1 it then sets videoCount to the size of that accumulated list. So videoCount equals the first page's size. The paging logic probably compares the loaded count against videoCount to decide whether to fetch more. That check then sees everything as already loaded, and no further page is ever requested.

The fix is to make videoCount the server's total count. I get it by calling mVideoStationAPI.getCollectionCount with SystemConfig.VIDEO_COLLECTION_TYPE, an empty string, and mCancelController. It stays limited to currentPage == 1 so the count is fetched once, not on every page. This is an extra request, and it runs in the same place as the page fetch, which I expect is already off the UI thread. I still need to check that. I also need to confirm what getCollectionCount returns on failure or cancellation. A zero or negative value could stop paging or cause odd comparisons. A test should confirm that with more collections than one page holds, later pages are requested and all items appear.